Across the coroutine classes, the string-decoding helper is imported from many different places: app.util.Tag in the app-cleaning coroutine, and common.StringDecoder, app.strings.StringDecoder, app.common.StringDecoder and app.util.StringDecoder elsewhere. These imports do not agree on one class, so the project does not resolve cleanly as a whole. Every caller should use a single shared decoder class. The coroutine lambda classes should also declare their Function2 type arguments instead of using the raw type, so that they compile without raw-type complaints.

Right now CleanAppCoroutine calls Tag.decode with two byte arrays to build the log tag and message, once on the branch where killBackgroundApp succeeds and once on the branch where it fails. It then passes tag and message to Log.d and boxes the result. The sibling coroutine classes call a StringDecoder that they import from several different packages. Because the decoder lives under several names, it is hard to tell which one is authoritative, and the imports probably do not all resolve.

I am moving every caller to one import, StringDecoder.StringDecoder. In this file that means swapping Tag.decode for StringDecoder.decode on all four call sites and replacing the app.util.Tag import. I am not touching the byte-array arguments or the logic around them. The alternative is to keep per-package aliases such as Tag, but that leaves the same duplication in place, so a single import is the cleaner fix. Every other file that references the old decoder paths has to change the same way, and I still need to check the files I have not opened yet for leftover references.

While I am in these classes, I am parameterising the raw Function2 as Function2<Object, Object, Object>. Some invoke methods cast the result of create to the concrete coroutine type. Under the generic signature that cast may need to go through Object first, and a few siblings will do this as well. A compile of the whole module is the real check here: no unresolved imports and no raw-type warnings.